The app's version code 4 is hard-coded as a bare literal in many server requests, including joining a match, and the version name "1.0.4" is repeated in several screens. Bumping the version means hunting down every copy, and a missed one makes the app report the wrong version to the server. The version should be defined once and used everywhere.

In ShowMatchAdapter the joinMatch call passes a literal 4 as the version argument. The other request sites (checkOnline, showMatch, ongoingMatch, notifyUser, setMatch) wrap the same literal in String.valueOf(4). MainActivity and UpdateActivity also build their version text from fixed strings. LoginActivity already holds VERSION_NAME and VERSION_CODE, but they are package-private, so code in the adapter and fragment packages cannot see them. That keeps the adapter and the fragments from using them.

I'll make both constants public and point every site at them, rather than add a new holder class, since LoginActivity is already the natural home and its comment names their users. In joinMatch the value stays an int, so I pass VERSION_CODE directly; the other calls keep their String.valueOf wrapping. The adapter and the fragments need an import of LoginActivity. Values stay 1.0.4 and 4, so requests stay byte-identical. A test should check that the joinMatch version parameter equals LoginActivity.VERSION_CODE and that the displayed version text matches the constants.